Each time a payment grid page's view is created, another listener is attached to the shared search box in the parent view. Nothing ever detaches these listeners. They pile up and keep filtering pages whose views are gone. Only pages with a live view should react to typing.

Today, onCreateView in PaymentGridFragment finds searchViewPayments in parentView and attaches an anonymous TextWatcher. That search box sits outside the fragment's own layout, so it outlives the fragment's view. When a pager page is destroyed and recreated, a fresh watcher is attached and the old one stays registered. Every keystroke then runs stale watchers that still hold the old adapter and view. Stale watchers also build up with each recreation and keep those objects reachable.

The fix is to keep the watcher in a field, searchWatcher, and remove it in onDestroyView. Because the listener is added per view creation, this pairs it with the view lifecycle rather than onDestroy. I look the box up again in onDestroyView rather than caching it, which is probably fine since parentView is fixed. I also update the comment that describes the accumulation. A test should recreate a page's view several times, then type, and check that only the live view's watcher fires.